The onboarding adapter's click handlers, on the item view and on the "get started" button, compare the holder's adapter position against a bare -1 to decide whether to ignore a click. A tab adapter elsewhere does the same. The check should read as RecyclerView's own "no position" value, so its meaning is clear and stays in step with the library. Behaviour should not change.

Today both listeners in OnboardingViewHolder read getAdapterPosition(), skip the click when it equals -1, and otherwise call getListener().onItemClick with the position read a second time. The comment already says the check is about a holder with no adapter position. The literal hides that, though, and a reader has to know RecyclerView's convention to follow it. I'll compare against RecyclerView.NO_POSITION instead. That is the library constant for the same value, so the logic stays identical. I'll keep the second read of the position when passing it on, since the comment says that is deliberate.

This file already extends RecyclerView.Adapter, so the name is probably already imported here. CompareTabAdapter is a FragmentStateAdapter and needs the RecyclerView import added for removeTab's guard. Its doc comment still mentions -1, which stays accurate. A test should check two things: a click while the position is NO_POSITION does not reach the listener, and a click at a valid position passes that position through for both the item view and buttonGetStarted.